The list helper utility offers many differently named methods for the same few jobs, such as setting up a refresh-only list or finishing a paged load. Screens call different aliases for identical behaviour, which makes list code hard to read and maintain. Each job should have one name used everywhere.

GroupHonorActivity sets up its XListView with XListUtils.setupRefreshOnly, because the whole list comes in one reply and onLoadMore always reports no more data. After a successful load it calls finishPagedLoad with the row count and a page size of 100. Other screens reach what is probably the same logic through setNoMoreData, onNoMore, loadComplete, setLoadedCount, finishLoad, showEmpty, onLoadSuccess, bindListener, resetState and others. I want one name per job: defaultSetCannotLoad for refresh-only setup, defaultSet for normal setup, onHttpComplete with an optional page size for finishing a load, stopXListView to stop the header and footer, and onReload before a refresh. This screen keeps its page size of 100 and its refresh-only setup.

Before I delete any alias, I still need to check that its body matches the method that replaces it. endLoadMore becoming stopXListView, and showEmpty becoming onHttpComplete with 0, are the mappings most likely to differ. Tests should confirm three things. A count of 0 turns load-more off. A count below the page size also turns it off. A refresh-only list never turns load-more on.